The steering calibration screen no longer matches the current signatures of the FAQ item model, the FAQ dialog factory, or the success-screen navigation arguments, so its named arguments are out of step. Callers across the app spell the same parameters differently. Bring this screen's calls in line so it builds again and keeps showing the right FAQ dialog and passing the calibrated installation on success.

Today SteeringCalibrationFragment uses named arguments that no longer fit their targets. It builds FaqItem.SimpleFaqItem with titleRes and iconRes, but the item is later read back through faqItem.dialogIconRes. It calls FAQDialogFragment.newInstance with dialogIconRes, dialogTitleRes and dialogMessageRes. It passes installation to the success-screen directions. The cause is probably that those declarations were renamed: the item's fields split into a list-entry title and dialog-specific fields, and the dialog factory took shorter names. Other call sites still use titleRes, title, itemTitleRes or iconRes for the same thing, so this screen is one of several to fix.

I keep this to renaming arguments rather than adding overloads or default-forwarding shims. The values passed stay the same: the vehicle-type check that picks between the two turn-angle icons is unchanged, and so are the first-item cast and the showIfNotPresent tag. The FAQ item takes faqItemTitleRes and dialogIconRes. The dialog factory takes iconRes, titleRes and messageRes, and dialogBackgroundRes stays as it is. The success navigation passes calibratedInstallation, which should match the nav-graph argument name. I still need to check BearingCalibrationFragment, inflateFaqItems, ScanControllersHintFragment and the other callers so every site agrees. A test should check that tapping FAQ opens the dialog with the expected icon, title and message for both vehicle types, and that success navigation carries the current installation.